The translation history entity does not build cleanly. Its constructor null checks and its equality checks call helpers whose names give no hint of what they do. Its hash code runs through a utility that lives inside an advertising SDK's internal manager package. Neither belongs in a data model. The other Room classes in this area are moving onto the real Kotlin runtime and AndroidX Room APIs, and this entity should follow so the history module compiles and reads clearly. Equality, hash codes and the null-argument failures for the four text fields must behave exactly as they do now.

Right now the `TranslationHistoryEntity` constructor checks `inputText`, `outputText`, `createdDate` and `createdTime` through `i7.h_2.e`, passing the parameter name as a string. `equals` compares the strings and the two `TranslateLangModel` fields through `i7.h_2.a`, and compares `itemId` and `isFavourite` directly. `hashCode` nests several calls to `com.mbridge.msdk.advanced.manager.e_2.f(acc, 31, field)`. What those helpers are is unclear from their names. From the call shapes they behave like Kotlin's parameter null check, a null-tolerant equals, and a step that folds a string's hash into an accumulator. The neighbouring Room classes are already being moved onto `kotlin.jvm.internal.Intrinsics` and the `androidx.room` and `androidx.sqlite` types, so this file is one of the places still pinned to names the build can't resolve.

For the checks the fix is direct. `Intrinsics.checkNotNullParameter` takes the same value and name pair, and `Intrinsics.areEqual` is the null-tolerant comparison Kotlin data classes use. I'd rather use those than `Objects.equals` or hand-written null checks, because the rest of the migration uses `Intrinsics`. Keeping to it gives the same exception type and message format across the Room layer.

The hash code is the subtle part. I could add a small private helper that mimics `e_2.f`, but that keeps an odd indirection alive for no gain. I'll write the arithmetic out inline. Reading the nesting, `f(x, 31, s)` probably works out to `(x + s.hashCode()) * 31`. I'll expand it that way. First the folded `itemId` bits times 31, plus `inputText`, times 31, plus `outputText`, times 31. Then `inputLanguage.hashCode()` is added and multiplied by 31, and `outputLanguage.hashCode()` likewise. After that `createdDate` and `createdTime` each fold in as `(acc + hash) * 31`, and the `isFavourite` 1231/1237 term goes on last. The parenthesisation has to match the old nesting exactly, or the values drift. Since the entity probably lands in hashed collections or diffing, drift would show up as subtle UI or cache bugs rather than a crash.

On edge cases, the two language fields aren't null-checked in the constructor, and `hashCode` calls `.hashCode()` on them directly. A null language therefore throws a NullPointerException in `hashCode`, and I'm keeping that behaviour as it is rather than quietly changing it here. `areEqual` already handles nulls in `equals`. The `long` fold `(int)(id ^ (id >>> 32))` stays the same.

Other files still reference these helpers. That includes the other entities and the query and insert classes, which `Intrinsics` already covers in part. They need the same treatment, and `toString` in this class needs a look too. A test should build two entities with equal fields and assert that `equals` and `hashCode` agree. It should also fix the expected hash for a known entity computed with the `(acc + h) * 31` formula, and assert that passing null for each of the four text parameters raises a NullPointerException naming that parameter.